The BRS sensor screen's view model has several problems. A newly entered password is never confirmed: only the first successful write should promote it, but today nothing is ever promoted. Any successful characteristic write raises the "settings updated", "password confirmed" and "command sent" results together, whatever was written. The BRS statistics report puts work time, restarts and connection counts in the wrong fields. Several state updates also use field names that don't match the shared state. Each write should report its own result, passwords should be confirmed correctly, statistics should be accurate, and OTA responses should be read according to the command in progress.

Today the view model subscribes to every flow from `bleDeviceConnection` with inline lambdas. The `characteristicWriteStatus` lambda checks only for `BleDeviceCharacteristicWriteStatus.SUCCESS` and sets `isSettingsUpdated`, `passwordSuccessConfirmed` and `isCommandSent` all to true. A password write therefore also shows the settings popup and the command popup. The `characteristicData` lambda sets `OTACurrentCommand` to STOP whenever any OTA bytes arrive. It then feeds those bytes into `parseImageInfoData`, regardless of whether the last command was INFORMATION, ERASE or VERIFY. The same bytes mean different things under each of those commands, so that handling is wrong for erase and verify.

The password bug is a single wrong variable. `confirmLastPassword` checks `lastPassword.isNotEmpty()`. `lastPassword` starts empty and is only assigned inside that branch, so it can never be set. The check has to be on `lastEnteredPassword`, the value waiting to be promoted. The statistics builder has its arguments shifted by one slot: work time reads the battery value, restarts reads work time, and so on. It also uses parameter names that don't match the statistics type. I'll map each field to its matching state value, and report the relay state as 1.0 or 0.0. The new-password analytics call also passes `sensorAddress` where the parameter is `sensorMac`.

I'll move each flow subscription into its own `FlowCollector` class that holds the view model, instead of making the inline lambdas bigger. The write-status collector can then branch on the UUID. A BRS_PASSWORD write sets `isPasswordConfirmed` and `passwordConfirmedPopupStatus`, a BRS_SETTINGS write sets `isSettingsUpdated`, and a BRS_COMNMAND write sets `isCommandSent`. Each gets the actual status, so failures are reported too. The OTA response collector can switch on `OTACurrentCommand`. INFORMATION stores the chip type and stops. A failed ERASE or VERIFY records an `OTAErrorMessage` and calls `stopOTALoading`. A successful one launches step 2 or step 3 into `OTAJob` on the IO dispatcher inside `viewModelScope`, so the job ends with the view model and can still be cancelled.

The collectors need access to the view model's internals. `_sharedUiState`, `bleDeviceConnection`, the hash fields, `OTACurrentImageInfo`, `OTACommandUtilService`, `OTAJob`, `readDataJob`, the byte parsers, `readData`, `stopOTALoading` and `OTAProgramStep2`/`OTAProgramStep3` therefore become internal rather than private. The imported `BleDeviceCharacteristicWriteStatus` is then no longer used here. The retry loop in the read path moves into a helper that takes the view model.

Because each status now carries a real result instead of just true, the "clear" functions reset `isSettingsUpdated`, `passwordConfirmedPopupStatus` and `isCommandSent` to null, meaning there is nothing to show. The other copies get the state's real names: `isInfoReceived`, `protocolExpanded`, `OTAFirmwareLoadingProgress` and `isOTAFirmwareLoading`. The collectors passed for RSSI and request-services still need a look, to confirm they update `sensorRssiValue` and `isServicesLoading` as the lambdas did. The new characteristic-data collector probably also has to keep the firmware, settings, data and info parsing with its hash checks; I need to verify it does.

Tests should check the following:
- `confirmLastPassword` promotes a non-empty entered password and clears it, and leaves things alone when nothing was entered.
- A password write status changes only the password fields.
- A settings or command write status changes only its own field.
- A status without a UUID is ignored.
- A failed erase or verify sets the error text and stops loading, and does not replace `OTAJob`.
- The statistics object carries work time, restarts, connections and auths in the matching fields.
- The parsers keep their length guards: `getSettingsOpenFlagValue` returns 0 below 14 bytes, and `getInfoWorkTimeValue` returns 0 below 16.